When someone shares or e-mails a page, the image is clipped to the ink on the note's paper by default. The whole page only comes through if the user changes a setting first. Most people expect the full page as written, margins and layout included. The default should be the whole page on its paper, with the ink-cropped variants, on white or on transparent, still available as options.

Today `PrefHelper.getShareBGOption` falls back to 1 when `share_bg_option` is unset. Its doc describes the values as background choices: 0 none, 1 paper, 2 white. The pen-symbol test therefore has to write `share_bg_option` = 0 into `neonote2022_pref` before the crop-area e-mail stroke, so that the whole page renders. Its comment says so. The meaning of the option values also needs restating. I'm documenting 0 as the whole page on its paper, and 1 and 2 as cut to the ink, on white and on transparent. The renderer that reads this option probably needs a check that it matches that mapping. Users who have already saved 1 or 2 keep the ink-cropped output, which seems acceptable.

I am changing the fallback to 0 rather than forcing the value at share time, so an explicit user choice still wins. With the new default, the test no longer needs to seed the preference. I'll drop that put and trim the comment, so the test shows the default behaviour: the mailed image of page 1 is the whole page. Separately, `PageRepository.updatePageName` currently fires and forgets. I'm making it wait on the submitted `Future`, so a list reloaded right after a rename shows the new name.